Search results and next-page results reach the view through callbacks, and those callbacks should run on the UI thread. Today they are delivered on a different scheduler whose thread is unclear, which risks touching views off the main thread. Both the first search and paging need fixing.

Both `search` and `nextPage` currently call `INotificationSideChannel(addListener$default.GiftWishUploadImageAdapter())` on the `setTranslationY` request before `cancelAll` subscribes the `Action1` that hands results to the view. In the wrapper, `INotificationSideChannel` is observeOn, so the callbacks run on whatever `addListener$default.GiftWishUploadImageAdapter()` yields. That is not the scheduler the view callbacks need. I am also swapping the wrapper's two scheduler methods so that `GiftWishUploadImageAdapter(Scheduler)` becomes observeOn and `INotificationSideChannel` becomes subscribeOn. If I only swapped the scheduler, the old method name would silently turn into subscribeOn.

So both call sites move to `GiftWishUploadImageAdapter(Placeholder.GiftWishUploadImageAdapter())`. That keeps observeOn and points it at the `Placeholder` scheduler, probably the main thread, which the countdown dialog already observes on. Every other caller of these two wrapper methods has to be switched in the same pass, or its thread behaviour flips. `cancelRunning` and the subscription handling stay as they are. A test should check that the search and next-page callbacks run on the main looper, and that they do not fire until that looper is idled.